The navigation host that wires up every screen (Home, the number and team generators, the team display, the coin, dice and bottle games, and the fact screen) builds its route transitions from a class called `m_2` in package `N4`. Nothing about that name tells a reader what the objects are, so the host code is hard to follow and hard to change. I want the transition class to have a descriptive name and to live with the screen code. The app should behave exactly as it does now: same routes, same transition numbering, and still no animation.

Today the host's build method creates eighteen instances of `N4.m_2`, each with a number from 1 to 18, and passes them as the enter, exit, pop-enter or pop-exit argument of `j3.e.composable` for each route. Home gets only an exit (10) and a pop-enter (1). TeamGenerator gets all four (4 to 7). The remaining routes get an enter and a pop-exit, for example 2 and 3 for RandomNumberGenerator and 17 and 18 for the fact screen. The class itself only stores `kind` and implements `F4.c_2`. Its doc comment says the host shows no animation, so each of these objects produces none.

The problem is readability, not behaviour. A reader of the host sees `new N4.m_2(13)` and has to open another package to learn that it is a route transition. Why the class is named `m_2` and lives in `N4` is unclear, and neither name describes it. The comment above the declarations already explains the numbering, but the type name gives the reader nothing to connect it to. I plan to rename the class to `NavTransition` and move it into `app.screens`, next to the screen content classes it is used with. The constructor stays the same: it still takes one `int kind` and still implements `F4.c_2`.

I considered two alternatives the code seems to invite. One is to keep `m_2` and rely on the existing comments, but that leaves every call site as opaque as it is now. The other is to split the class into an enum or into eighteen small classes, one per route and direction. That would change the object shapes that `j3.e.composable` receives and grow the change well beyond a rename. A straight rename with the same single-int constructor keeps every argument list identical. The host then reads naturally, for example `NavTransition diceEnter = new NavTransition(13)`.

In the host, every local keeps the same name and the same number. Home keeps 10 and 1, and the nulls in each `composable` call stay where they are. The trailing flag arguments (78, 54, 6) do not change either. Whether the host needs an import for `app.screens.NavTransition` depends on which package the host file is in, so I need to check that. The class is `final` and has a public constructor, so I cannot leave a forwarding subclass behind at the old name. Every other place that refers to `N4.m_2` has to be updated in the same change. Anything that looks the class up by its fully qualified name as a string, or keeps it through build configuration, also needs a look, because the rename would silently break it.

The edge cases come from the `kind` values. The class probably switches on `kind` internally. The numbers therefore have to stay exactly as they are, and if the body of the class branches on them, I should not reorder or renumber anything while moving it. Home and TeamGenerator are the routes to double-check, because they are the ones that deviate from the enter/pop-exit pattern.

A test should confirm that the project compiles and that no reference to `N4.m_2` remains. It should also show that navigating between all routes still happens without animation, in both directions, including the back stack pops from TeamGenerator and Home. If there is a unit test around the host, it should check that each route receives a `NavTransition` with the same `kind` in the same argument position as before.